The wireless pairing tests cover a camera that joins the LAN, but nothing checks what happens when the user types the wrong Wi-Fi password. In that case the camera should never come online. The search should run until it times out and then show the same "search failed" dialog the user sees for any other failed search. Please add coverage for this path. It is a common real-world failure, and a regression there would leave users stuck on the search screen with no feedback.

Today the test helper `open(intentFlag, code, isExist)` always puts "homepwd1" into the `ssidPwd` extra. No test can start `WirelessSearchActivity` with any other password. Every existing scenario therefore sends the simulated camera the right password. The simulated camera is probably driven by what `NativeCaller` records in `Camera.wifiPwd`, so a wrong password should keep it off the LAN.

I overload `open` with a fourth `wifiPwd` parameter. The existing three-argument form delegates to it with "homepwd1", so current tests behave exactly as before. Adding a separate boolean such as "bad password" would hide what the camera actually received. Passing the string lets the test assert that `cam.wifiPwd` equals what the user entered.

The new test opens with a JSON code for VSTC000502ABCDE and WIFI set to 1, passing "wrongpw1", then calls `startPairing()`. It first pins that the camera saw "wrongpw1". It then lets time pass with a real sleep and `idle(25000)`. It forces the timeout by setting `SEARCHTIMES` to 61 and idles 600 more. I still need to confirm that 61 is past the activity's limit. At the end the camera id must not be in `LANCamera.localCamera`, and an `ExitLoginDialog` must show `R.string.search_failed_msg` in `exit_login_msg`. If the simulated camera does not yet tie going online to a matching password, that logic has to be added in the test fakes too.